Tapping the biorhythm widget should open the app's Start screen. Right now the widget derives the target activity from the runtime package name, so the tap can resolve to nothing whenever that package name differs from the code package. It should open Start reliably, as the large widget already does.

WidgetProviderBiorhythm builds its launch intent with a ComponentName whose class is context.getPackageName() plus ".activities.Start". That only works if the application id matches the Java package. The activity class really lives at com.belbenex.moonworx.activities.Start. If the two ever differ, for example through an id suffix or a test application, the class name points at nothing and the PendingIntent opens nothing. WidgetProviderLarge already targets the fully qualified class name, and its comment singles out the biorhythm widget as the exception. So I am matching that approach: keep getPackageName() as the package half and hard-code the class half.

The alternative is a class-based ComponentName(context, Start.class), which would also survive a refactor. I am staying with the literal string because it is the one form already used here. Once this is done, the "as the biorhythm widget does" remark in the large provider is stale and should be trimmed. A test should place the biorhythm widget, tap it, and assert that the started intent's component is the Start class.